In the release-works screen, the static field that holds the path of a just-recorded video (the result that comes back for request code 1004) is called `stringExtra`. That name only says where the value was read from. It does not say what the value is. The field is read in more than one place, including the static upload handler that deletes the local file once the server replies, so the vague name makes that code hard to follow. The field should have a name that says it is the recorded video's path, with no change in behaviour.

Today `onActivityResult` handles request 1004 by reading `data.getStringExtra("file")` into the static `stringExtra`. It shows a toast and returns if the value is empty, and otherwise passes it to `updateVideo`. Later, `SaveVideoHandler` runs on the main thread once the upload answer comes back. It dismisses the dialog, checks `stringExtra` again, and deletes the file if it still exists. The field comment already explains that it is the recorded video's path. The name is the only thing that doesn't say so.

I'm renaming it to `recordedVideoPath` and updating every use: the assignment, the empty check, the `updateVideo` call, and the empty check and `File` construction inside the handler. The Javadoc on `SaveVideoHandler` lists the static fields it relies on by name, so I'll update that sentence as well, or it will point to a field that no longer exists. I'll leave the field static. The handler is a static nested class that holds the activity only through a `WeakReference`, and it reads the path directly. Making it an instance field would mean changing how the handler reaches it, and that is beyond a naming cleanup. `vidoimage` and `video` have similar naming issues, but I'll leave them alone to keep this change narrow.

Because the field is private, nothing outside this class can refer to it. It's still worth a project-wide search to make sure no other reference is left. Behaviour should stay the same. A manual check should cover three things: recording a video still shows the toast when the path is empty, the upload still starts, and the local file is still deleted after the server replies, whether it accepted the video or not.